The shared preference and logging helpers are used inconsistently across the app. Some call sites read preferences through `Preference.data` and a key's `default`, while others, including the developer settings screen, still use `Preference.dataFlow`, `defaultValue` and the older logger lookups (`Logging.configurator.logger`, `Logging.logger`). I want every caller, developer settings included, to use the one current set of names: `Preference.data`, the key's `default`, and `Logging.getLogger`. The older accessors can then be dropped without breaking anything. The screens must keep behaving exactly as they do now.

Right now `DevSettingsViewModel` uses the older names throughout. It seeds `useDevServerState`, `remoteIpState` and `bypassSubscribedState` with `runBlocking` calls to `loadPreference`. It passes each key's `defaultValue` into those calls. Its `init` block collects `Preference.dataFlow` to keep `insertMockedWorkerState` in sync, falling back to `insertMockedWorkerKey.defaultValue`. Failed reads and writes are logged through `Logging.configurator.logger("Preference")`.

Other parts of the codebase have already moved on. The onboarding view model reads `Preference.data`, and the crash utilities use the key's `default`. So the same operations exist under two spellings. The older spellings are probably what is being retired, so this file has to follow.

I could leave the old names in place as aliases, but that keeps the split alive and hides which spelling is meant. A plain rename at each call site is cleaner. It touches the reads and the collector, the two logging calls in `loadPreference` and the write helper, and the KDoc on `setInsertMockedWorkerTask`, which names the flow the collector listens to.

Behaviour has to stay the same:
- The initial values are still read synchronously on the constructing thread.
- A missing key or a failed read still yields the supplied default, after logging.
- `setInsertMockedWorkerTask` still leaves the state alone and waits for the collector to copy the stored value back.
- The collector still runs on `DiskCoroutines.scope`'s context plus `Dispatchers.Main`.

I am only renaming the accessors, so none of that logic moves.

The same rename has to land elsewhere:
- `FavoriteModeViewModel`'s `PreferenceValueFlow` arguments and its error logging.
- The suspend pref getter helper.
- `CrashUtils`.
- `MainActivity`'s `readPref` and `writePref`.
- The onboarding view model's remaining logger calls.

`MainActivity` and onboarding also launch their writes through the older scope helpers (`diskScope`/`withDisk` and `appScope`/`withBackgroundContext`). I'll move those to `DiskCoroutines.scope` and `DiskCoroutines.withDisk`. `MainActivity`'s startup log becomes `Logging.deviceInfo`. I still need to search the rest of the project for leftover uses of the old names.

A test should pin down the things the rename must not change:
- `loadPreference` returns the stored value when present.
- It returns the default when the key is absent.
- It returns the default when reading the data stream throws, and logs the failure.
- After `setInsertMockedWorkerTask(true)`, `insertMockedWorkerState` becomes true only once the edit reaches `Preference.data`.
- An edit made outside the view model is reflected in `insertMockedWorkerState` as well.